Two problems on the portals screen. First, when a client-portal user signs in with the plain login, the app stops at the portals list. The portal they already marked as default should open by itself, once. Second, after tapping "make default" on a portal, the list does not refresh on its own, so the old default still looks like the default until something reloads it.

A user who signs in through OAuth2 rather than the client-portal route should still see the list and choose a portal themselves. Tests should cover both sign-in routes and the refreshed buttons.

Right now the activity's portals observer only calls submitList on the adapter. It ignores the "login_to_portal_if_client_portal" extra that the login flow puts on the intent. The change-default callback's onComplete stores the new default through appDelegate.setDefaultPortal and sets networkState to Success, but it never reloads. The existing test works around this by calling loadPortals() itself before waiting for row 1 to show isDefault. So the fix for the second problem is to have the callback call viewModel.loadPortals() after setting the default, and to drop the manual reload from the test.

For auto-opening, I want the decision taken once in onCreate. It holds only when savedInstanceState is null, appDelegate.mspClientPortal is true and the intent extra is set. I keep it in a local flag that the portals observer clears the first time it fires, then call onPortalSelected on the first portal marked isDefault, if there is one. I prefer this to a separate observer or acting on networkState. The list already arrives through portals, and clearing the flag stops a reload, such as the one after make-default, from opening the dashboard again. Rotation and process recreation are covered by the savedInstanceState check. If no portal is marked default, nothing happens and the list stays.

In the tests, open() gains an optional intent passed to Robolectric.buildActivity. The existing make-default test should check that the buttons update without a manual reload: row 1 disabled and row 0 enabled. It should then open the activity with the login intent and assert the current portal becomes "hrdesk" and DashboardActivity starts. A new OAuth2 test signs in with signIn(null), opens with the same intent, waits for two items, and asserts no activity started. That pins down that mspClientPortal probably gates the behaviour.